Across the viewer's file-handling code, streams are closed in finally and catch blocks with hand-written null checks and empty try/catch wrappers. The style differs from place to place and adds noise. I want every best-effort close to work the same way, so the cleanup paths are easy to read and hard to get wrong.

In Category there are two spots that close streams quietly. In one finally block, fileoutputstream is closed only when non-null, and an IOException from close is swallowed. Another method closes output and then input the same way. The same pattern, with small variations, appears in Manager, EBook, Container, WebStoreActivity, the download layouts and BBPushImageDownloader. Some of those catch Exception and some catch IOException, and some leave out the null check. I will send all of them through the single IPubUtility.closeQuietly helper. I prefer that to tidying each block by hand, because the variations are exactly the problem.

The helper has to tolerate null, because several callers, such as bos in WebStoreActivity, never checked for it. It also has to swallow any failure from close. That keeps the current behaviour of callers that caught Exception, and it covers the ones that only caught IOException.

Close order stays output first, then input. Files that do not yet import IPubUtility need the import. A test should check three things: closeQuietly on null does nothing, a close that throws raises nothing, and a normal close actually closes the stream.